Date handling in the base module is split between two utility classes, DateUtil and DateUtil2. The select-wheel activity and the room number parser use DateUtil for today's date and for checking stay periods. Both should rely on DateUtil2 alone, so date logic lives in one place. The picker must behave as it does today. When rent or rent member is chosen, the start defaults to today. The start must not be earlier than today or more than one year ahead. The end must not be earlier than the start or more than five years after it.

Today the select-wheel activity fills the start field from DateUtil.getCurrentDate(DateUtil.DATE_FORMAT). It gates the chosen start with DateUtil.isNotEarlierThanNow and a compareDate against today plus one year from addFromNow. It gates the end with compareDate(start, end, format) and a second compareDate against the start plus five years from addFromDate. RoomNumberParser falls back to DateUtil.format(DateUtil.DEFAULT_FORMAT) when its input is empty. To drop these uses, DateUtil2 needs a "yyyy-MM-dd" format constant matching the wheel text, the two compareDate overloads, addFromNow and addFromDate. I will call getTodayDate and isTodayOrLater on DateUtil2, which I expect it already has. I still need to confirm that they use the same yyyy-MM-dd form and that isTodayOrLater counts today as true. For the parser I also have to check that DEFAULT_FORMAT gave the same shape, since the parser splits on "-".

I am moving the helpers into DateUtil2 instead of having DateUtil2 delegate to DateUtil. Delegating would keep both classes tied together, and the point is to have one home. The three-argument compareDate with a format returns true when the earlier date is not after the later one. The overload taking a Date limit returns true when the date is at or after start and not after the limit, so both ends are included. Parse failures return false, which the caller treats as rejection. addFromNow keeps the current time of day, so a date exactly one year ahead, parsed at midnight, still falls inside. addFromDate clears the calendar and converts the 1-based wheel month with month − 1, so the five-year end is midnight and also included.

Tests should pin the boundaries. A start of today is accepted and yesterday is rejected. A start exactly one year ahead is accepted and one day later is rejected. An end equal to the start is accepted, an end exactly five years later is accepted, and one day beyond that is rejected. Garbage input gives false. A start of 29 February plus five years should land sensibly.